A date filter toolbar built without levels disappears from the screen, because asking whether it is using levels is mixed up with Swing's own visibility question. Two other date filter problems need fixing as well. The "this week" range is wrong on days that fall before the configured first day of the week. Cancelling the custom date or interval dialog leaves the combo showing the custom choice instead of the filter that is actually in effect. The toolbar should stay visible and list its extra date choices, weeks should always start on the configured day, and cancelling should leave the combo showing the filter still in force.

The class overrides isVisible() to return its usingLevels flag, stored in a field called visible. Swing calls isVisible() for painting and layout. So a toolbar built with usingLevels false reports itself as invisible and is never shown, even though its constructor lists more date choices. The override was never meant as visibility. I'll rename it to isUsingLevels(), drop the @Override, and fix the constructor's javadoc to match. Any callers that read the old meaning through isVisible() still need a look and must switch to the new name.

For the current week, weekday is DAY_OF_WEEK minus getFirstDayOfWeek(). When today's weekday number is lower than the configured first day, the result is negative. Subtracting it from today then moves thisWeekStart forward, past today. Adding 7 and taking the value modulo 7 keeps the offset between 0 and 6 without changing any case that already worked. I prefer this to a branch on the sign.

In the filter handler, when DateDialog is not confirmed, the code returns early, but the combo keeps showing the custom entry. The not-between interval branch is worse: when IntervalDialog is cancelled it just falls through and carries on, applying whatever dateList holds. In both cancel paths I'll set dateCombo back to dateIndex, which is probably the index of the last applied choice, and return. Setting the index may fire the combo's listener again, so I should confirm it does not reopen a dialog.

A test should build a toolbar with usingLevels false and assert that it lists 23 date choices and that isVisible() is true. The week calculation deserves a test that pins the first day of the week after today's weekday and checks that the week start is never later than today.